Two bugs in the home activity. The permission request helper always checks storage-write permission, whatever permission the caller passes, so other permissions such as camera can be wrongly treated as granted or denied. Separately, after launching with a "collage" intent, the collage screen reopens again on later re-checks of the intent. Each permission should be checked for what it is, and the collage should open only once per request.

`requestPermission(String permission)` takes a permission name but hardcodes `Manifest.permission.WRITE_EXTERNAL_STORAGE` in the `ContextCompat.checkSelfPermission` call. Any caller asking about a different permission gets the storage answer. The fix is to pass `permission` through. The else branch, which I haven't re-read here, probably already requests the passed permission, but I should confirm it uses the same argument.

`jumpByIntent` opens the collage whenever the intent carries `new_intent` equal to "collage". If it runs again on the same intent, the collage reopens, for example from `onResume` or after recreation when `getIntent()` still holds the extra. I still need to check where it is called. Removing the `new_intent` extra once it has been handled makes the trigger one-shot without adding a separate flag field. `sticker_group_name` is read before removal and is unaffected.

Tests should pin down two things. First, that a non-storage permission reflects its own grant state. Second, that a second `jumpByIntent` call with the same intent does not call `opencollage` again.